The click handler reaches into activities through a field named `currentActivity`. That name is vague about which activity it means. The field is being renamed to `topActivity` across the project, and this handler has to follow so it keeps compiling. Nothing should behave differently. The stock futures refresh, the empty-price IPO notice and the slide-down fade animation should all still run against the same activity context.

Today `MultiActionClickListener` uses `currentActivity` in three places. Case 1 passes `stockInfoActivity.currentActivity` into `HttpRequestHelper.getFutures` together with a `StockUpdateListener`. In the IPO branch, when the buy price string is empty, it uses `ipoActivity.currentActivity` to build an `adui.MessageDialog` with `R.string.IPO002` and then returns. Otherwise it uses the same field to load the `allinfo_slidedown_fadeout` animation, which has a 200 ms duration. The field is being renamed to `topActivity` in the activity classes, so each of these references has to switch to the new name. This looks like the same kind of clarifying rename that other call sites are getting, such as `keypad` becoming `keypadView` and `stockCode` becoming `currentStockCode`.

I'm doing a straight rename rather than adding a getter or a deprecated alias, because only direct field reads exist here and a second name would keep the ambiguity alive. The logic around these reads stays the same: the empty-price check, the dialog text, the animation duration and the listener wiring. I still need to check the other callers of the old field so the build compiles. Tests would mostly be compilation. At most, a check could confirm that each path receives the activity's context.